Tidy the MovieView constructor in the Cocos2d-x video playback code. A parameter is copied into a final local only so inner classes can use it, a boolean is compared to false, and a trailing comment in onError repeats the comment above it. Playback behaviour should not change.

Right now the constructor takes `filename` as a plain parameter and immediately copies it into a final local `fileName`. The only reason for that is so the anonymous classes run on the UI thread can capture it. Making the parameter itself final does the same job. I keep the name `fileName` so every later use in the body stays untouched. `bgmEnabled` is already a final parameter, so the two parameters end up consistent.

In `onPrepared`, the check `bgmEnabled == false` becomes `!bgmEnabled`. The meaning is the same: the volume is set to zero only when background music is disabled. In `onError`, the tab-separated trailing comment repeats the block comment above it, so I drop it; the method still returns false. Nothing outside this file needs to change. This is a readability cleanup, so no new test is required beyond a check that it compiles and the movie still plays, muted and unmuted as before.